The summary-table config provider and the schema code it feeds work against unclear short-named types such as h_2 and g_2 and calls like p and L. Nobody can read or maintain this. They should use the standard androidx SQLite and Room helper and database types, with behaviour unchanged.

Right now TableConfigProvider.getDbHelper returns an h_2, and builds it by passing ProjectDatabase.getInstance().openHelper to h_2.of. SummaryConnector declares getDbHelper as returning h_2. Its initialize, createVersionTable and syncTable take a g_2. The schema code runs SQL through db.p and gets a database through dbHelper.L(). None of these names says what it is. The whole SummaryConnector family, including DraftTableManager and the Room _Impl classes, is moving to SupportSQLiteOpenHelper, SupportSQLiteDatabase, execSQL and writableDatabase. This provider has to follow the abstract signature, or it no longer overrides it.

I could keep the h_2.of wrapper and only retype it. Since getDbHelper now returns SupportSQLiteOpenHelper, I plan to return the openHelper directly. I still need to check that openHelper has that type and that h_2.of added nothing beyond wrapping it. Other SummaryConnector subclasses and callers of L() and p probably need the same treatment. A test should confirm that the draft tables are still created and synced through the returned helper.